The ask-help and quick-link popups are opened and closed through a scattered set of view-model calls: askHelp and quickLink take a flag, while dismissAskHelp and dismissQuickLinkAlert only close. Callers can't tell these apart easily. I want one consistent, flag-based way per popup, so their visibility is set the same way everywhere.

In MainViewModelCallback, kind 2 forwards its Boolean to viewModel.askHelp. Kind 5 casts its value to Boolean only as a type check and always calls viewModel.quickLink(true). MainViewModelAction calls quickLink(false) and askHelp(false) for kinds 0 and 2. BaseScreen separately uses dismissQuickLinkAlert and dismissAskHelp. So the same state is reached through two names per popup, and it is unclear whether they do the same thing. I'm collapsing each pair onto a single setter, setAskHelpOpen and setQuickLinkOpen, each taking the open flag. The other option is to keep separate open and dismiss methods, but that would force the callback to branch on the Boolean for kind 2.

Kind 5 keeps passing true, and its cast keeps throwing ClassCastException on a non-Boolean. The old methods probably have other callers that still need a look. A test should check that kind 2 forwards both true and false, that kind 5 opens, and that the dismiss paths close each popup.